When a user taps Confirm or Cancel on an appointment notification, the status update is sent to the server, but the receiver's broadcast ends before the network reply comes back. Android can kill the process at that point, so the answer may never reach the server. The confirmation must be fully posted before the broadcast is considered done. A test should catch any regression.

Today AppointmentActionReceiver builds an OkHttp request and calls enqueue, then returns from onReceive right away. The callback runs on another thread after the broadcast has finished. Once onReceive returns, the system treats the receiver as done and may kill the process, so the update can be lost. The receiver fix is goAsync(), with pendingResult.finish() called in both onFailure and onResponse. That keeps the broadcast open until the call resolves, and it avoids the larger restructuring of moving the work to WorkManager. The existing test in NotificationTest sends a plain sendBroadcast and polls with Phone.waitFor until status("1001") reads "confirmer". That passes even if the post lands after the broadcast has ended, so it cannot catch this bug.

To pin the timing, I switch the confirm case to sendOrderedBroadcast with a final result receiver. That receiver runs only after the ordered broadcast finishes, which means after finish() is called. It captures status("1001") at that moment. I wait until it is non-null, then assert it equals "confirmer". The toast assertion and the cancel path keep their current form.